The job-seeker resume tests cover only the happy paths of adding items. Several behaviours users depend on have no coverage. Reopening a saved job-wanted entry should keep its values. An existing work experience should be editable. Project experience is saved only on the phone. A chosen work type can be dropped by tapping it. The resume hub should report a network failure and open nothing when the server is down. An education whose end date comes before its start date should be rejected. Mailing the resume to a malformed address should be refused. Tests should pin all of these down so regressions surface.

The resume test class drives the real activities against a stub server. It uses helpers such as open, click, toast, back, pick, date, describe and shown. Today the job-wanted test saves and checks the summary line on the hub, then stops. The work-experience test adds an entry, reopens the list, sees "成都软件公司" and deletes it. Neither checks that a saved record round-trips back into its edit screen. That is where bugs in loading existing data would hide.

I extend the job-wanted test. After the hub shows "全职 营业员 四川省 4000-5999元", I reopen ll_resume_want. I check that the industry field shows "种植业" and the arrival field shows "随时到岗". Then I save again and expect the "保存成功" toast. For work experience I open the entry by its text, which probably uses an open overload that takes a string and an index; I need to confirm it exists among the helpers. I check that the end field reads "至今" and the industry reads "种植业". Then I type a new position "组长", save, go back, and wait for the list to show "组长" before the existing deleteFirst cleanup.

The new tests each target one rule. For project experience, I open the project screen and then its description editor. I assert the title "项目说明", tap the right title button and expect "编辑成功". Saving the project then gives "保存成功". The name says the data stays on the phone, but the test only checks the flow and the toasts, not the storage.

For work types I start the selection activity directly, not through the hub. It gets extras gzStr ",营业员,推销员", typeWorkAll ",4010101,4010201" and countNum 3. That keeps the test focused on the removal logic. The counter tv_change_num should read "2". Tapping te_chiose1 should shift "推销员" into the first slot and hide te_chiose2. Leaving through title_leftiv_user should return code_name ",推销员" and code_value ",4010201". The leading comma matches the input format, which is an edge case worth pinning. This needs the ResumeTypeWorkActivity import. The MainActivity import looks unused, so I drop it, but I should check first that nothing else in the class uses it.

For the offline case, I call person() and then stop the server before starting ResumeAllActivity. The hub should toast "网络连接失败，请稍后重试". A tap on ll_resume_basic must start nothing, so the shadow's next started activity should be null. For education, I pick a start of 2012-09-01 and an end of 2012-07-01. I fill in every other required field so the date rule is the only one that fails: school name "四川大学", level "高中" and description "文科". Then I expect "开始时间不能迟于结束时间" and check that the screen is not finishing. For the email dialog, I enter "zhang.example.com", which has no @. That should give "邮箱格式不正确" instead of the send toast.

These tests pin down the exact toast texts, the returned extras, and the fact that nothing navigates when things fail. If the production code does not yet do any of this, the tests will fail and show where the gaps are. No helper changes are needed beyond what the class probably already has. I still need to check that the string-based open, date, pick and describe behave as I assume here.